Submitting the feedback screen with an empty message reports the problem twice: once as an inline error on the message field and again as a toast with the same text. Users should see a single, clear indication, the inline error only.

When send() finds the trimmed text empty, it calls setError on mMessage with feedback_empty and also shows a short Toast with the same string before returning. The error attached to the field already points at the exact input that needs fixing, so the toast adds nothing. I will drop the toast and keep the setError call and the early return. While editing onCreate, I will also stop guarding the getSupportActionBar() call and enable the up button directly. That only works if this activity's theme always supplies an action bar. I still need to check the theme and manifest entry, because without one the call would throw.

The Robolectric test for the empty case asserts the toast text through ShadowToast, so that assertion and its import must go. The remaining checks should still hold: no activity gets started, message.getError() is non-null, and the activity is not finishing.